When a mailing address has a state display name but no state code, the state code is never filled in. The display name is compared against the state codes, so lookups like "California" fail to find the matching code. Addresses should get their code resolved from the display name.

In getStateInfo, each State in the list is checked. When stateDisplay is null, _state is compared with state.stateRequest, and that branch is correct. When _state is null, the code compares stateDisplay with state.stateRequest too, so it sets _state only if the display text happens to equal a code. A full display name such as "California" never matches, and _state stays null. The second branch has to compare stateDisplay with state.display, ignoring case, and then set _state to state.stateRequest. I'll update the KDoc so it says the match is against stateRequest or display.

The fix is a single comparison; the branch structure and the null and empty guards stay as they are. If a user typed a code into the display field, it will no longer resolve, which is probably acceptable. A test should check that a display name given in any letter case fills in the matching code, that an existing stateDisplay is not changed when _state is present, and that an unknown display name leaves _state null.